The scroll-list binding for tabs, and its sibling binding classes, call base-class members by unclear short names (an included-layouts type, a bindings mapper, a rebind request and a root-tag setter) instead of the names in the androidx ViewDataBinding API. They also lack setVariable. The class should build against the standard data binding API and fully meet its abstract contract, so that layouts inflate and bind normally.

Right now TabsScrollBinding types sIncludes as ViewDataBinding.i_2. Its public constructor builds the three-slot bindings array through G, the dirty-flag method ends with M(), and the private constructor tags the root with T(root) and then calls D(). The private constructor passes the CustomRecyclerView from slot 2 and the ScrollView from slot 1 to ListScrollBinding. I'm swapping the unclear names for their API equivalents: IncludedLayouts, mapBindings, requestRebind and setRootTag. I'm doing this rather than keeping local aliases, because the same rename is happening across HrColumnsBinding, ListContainerBinding, TjkCardBinding, TitleBinding and TextInfoBindingImpl. I'm leaving D() and the slot order alone. What D() maps to still needs a look.

The class has no variables, so setVariable just returns true, the same as the other variable-less bindings. TitleBinding is different: it returns false for any id other than BR.title, so whether true is right for an unknown id on this class is worth checking later. A test should inflate the layout through the public constructor and confirm that both views come from the right slots. It should also confirm that the dirty-flag method triggers a rebind and that setVariable accepts an arbitrary id without throwing.